The Robolectric harness run with `mvn -B test -Dtest=Example` starts the app on a large screen and can load a playlist file when given -Dplaylist=PATH. It has no way to exercise the audio cache download path. I want to run it with -Durl=URL and see that URL downloaded through AudioCacheService, end to end. Along the way it should print the cache broadcasts. At the end it should print the item's final state, its path and its size on disk. That lets someone check downloading by hand against a real address without launching the app on a device.

Today the Example test starts the activity, idles the main looper and optionally feeds a playlist through the playlist worker. It has a `listen` helper that registers a printing receiver for a prefix and a set of action names on LocalBroadcastManager. Nothing in it touches AudioCacheService. The download work in that service probably happens in started services such as FileDownloader and AudioCacheUpdater, which are IntentServices. Under Robolectric, `startService` only records the intent and nothing runs it. So a download request would sit there and the item would never leave its initial state unless the harness drives those services itself.

I'll add a -Durl branch alongside the playlist one. It needs the application, and external storage marked as mounted through ShadowEnvironment, because the cache probably refuses to work otherwise. It also needs a listener on "com.fenvarix.hisn.AudioCache.broadcast." for DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE and ERROR. To call the service the way a bound client does, I'll build it with Robolectric.buildService, call create, and cast what onBind returns to a ServiceBinder<AudioCacheService>. I'll take the service from that binder rather than from the controller, because that is the path real clients use. The new AudioCacheServiceTest binds the same way. Then I call downloadItem(url) and print what it returns.

To actually run the work, I'll write a small static helper, runStartedServices(app, most). It idles the main looper, then repeatedly pulls the next intent with getNextStartedService. For each one it resolves the component class name to an IntentService subclass and runs it with buildIntentService(...).create().handleIntent(). It idles the looper again after each run so broadcasts and follow-up starts get delivered. Running them one after another matches how Android serialises an IntentService's queue. A service that finishes can start another one, for example a downloader whose completion triggers a save. The loop therefore keeps polling until the queue is empty or `most` services have run.

There are edge cases. If a started service isn't an IntentService, the unchecked cast lets it through without an error, and building it as an IntentService would fail at that point. For now every started service is expected to be an IntentService. A loop where services keep restarting each other could spin forever, so the count limit `most` bounds it, and I'll pass 10. The final print calls getItemPath and reads the file's length. A failed download gives a missing file, which File.length reports as 0 rather than throwing. The printout still shows the state. If getItem(url) returned null, the print itself would throw, so that is worth keeping in mind.

This is a manual harness rather than an assertion test. The precise behaviour, meaning the broadcast order, the ERROR cases for 404 and unacceptable MIME types, and the bytes written, belongs in AudioCacheServiceTest against a local HttpServer. The class comment should mention -Durl next to -Dplaylist.